The accessory data layer calls its database through opaque short types and one-letter methods such as j4.b0_2, n4.f_2, a(), c0(), m(), B() and o(). That makes every delete callable hard to read, review or debug. Express this code, and the related accessory DAO code, in the ordinary Room and SQLite API names. Behaviour must stay exactly the same: same bindings, same transaction boundaries, same statement release.

Today LocalDeviceUpdateCallable gets a statement from database.deleteByIndexStatement and binds it. A null name is bound as null at index 1, otherwise as a string. userIndex and status are bound as longs at 2 and 3. It then opens a transaction, executes, and marks the transaction successful. In the finally block it ends the transaction and hands the statement back. The only problem is readability: every type and call is an unclear short name. The comments already describe the meaning (bind name, transaction, execute, commit, finish), so mapping each call to its Room equivalent is mechanical. The mapping is acquire, bindNull, bindString, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. Keeping a local alias layer would just move the opacity elsewhere.

The edge cases that matter are ordering ones. The null-name branch must stay. endTransaction must still come before release inside finally, so the statement goes back even when execution or commit throws. The same renaming has to happen in the sibling callables and in the DAO. There the database field type changes and query acquisition moves to RoomSQLiteQuery.acquire with the SQL first and the count second, so argument order needs care. A test should pin this down: bound values at indices 1–3, including null name, then commit on success, rollback on throw, and release in both cases.